Every fragment and activity that reacts to the action bar's confirm or OK button implements the action listener under a different method name. Examples are onRotateConfirmed, onOkClicked, onConfirm, confirmSelection, handleMenuCommand and onFinishRequested, and some import the listener from differently named callback classes. The goal is one shared listener contract with a single, consistently named callback. That lets the action bar and the dialog wrappers invoke any screen the same way.

RotateObjFragment currently implements ActionBarCallbacks.ActionListener and overrides onRotateConfirmed(int angle). Other screens implement the listener with their own names, and their dialog wrappers call those names directly. Examples are SplitCellDialog calling onConfirm(0) and CommonBookmarkSelectDialog calling confirmSelection(0). I am moving everything onto ActionBarMenuCallback.ActionListener with the single method onActionSelected(int). In this fragment that means swapping the import and the implements clause and renaming the override. The body stays the same, including its handling of an unparsable field. I choose renaming every implementer over adding per-class adapters. Adapters would keep the inconsistent names alive, and @Override will catch any class that has drifted from the interface.

Any caller that still invokes onRotateConfirmed will break at compile time. That is probably a rotate-object dialog wrapper, which still needs a look and must be switched to onActionSelected. A test should confirm that the confirm action still produces the same result Intent and rotation value as before. It should also cover the unparsable-input case.